The home screen has only two tabs, the hall and the rank pager. There is no "mine" tab, so a user cannot get from the home screen to their own profile, dynamics, broadcast, missions, identity upload or settings. Add a third tab that shows a mine page, and keep the same behaviour as the other tabs: tapping it shows its page and hides the others.

MainActivity builds two parallel arrays, tabs and pages. It adds the hall fragment into R.id.main_hall, puts a RankPagerAdapter on rankPager, and sets itself as the click listener on every tab. A tap shows the matching page and hides the rest, so the index of each tab has to line up with its page. The mine screens (MineDynamicActivity, MineSettingActivity and the others) exist, but nothing on the home screen leads to them.

The simplest fix follows the hall's pattern. I add a MainMineFragment into a new R.id.main_mine container with a fragment transaction, then append R.id.main_tab_mine to tabs and R.id.main_mine to pages at the same index. The loop then wires the click without any extra code. A ViewPager like the rank one is not needed, because the mine page is a single view. The layout still needs the new tab view and container, and the mine container probably needs to start hidden like the other non-default pages; I will check that. The class comment should list the mine page. A test should start from the launcher, tap main_tab_mine, and check that each mine entry opens its screen.